The video surface helper code is hard to read. The runnables that create and remove the TextureView keep their VideoSurface in a cryptic field named `vs` and call the view `container`. They should use descriptive names so maintainers can follow them, and behavior must not change.

Today VideoSurfaceInit stores the VideoSurface in a private field `vs`. When it runs, it builds a TextureView it calls `container`, attaches the listener, and adds the view to `vs.layout` with AbsoluteLayout params of `vs.width` by `vs.height` at 0,0. It then assigns the view to `vs.textureView`. Nothing is broken; the names just hide what the objects are, since the "container" is the texture view itself. I rename the field to `videoSurface` and the local to `textureView`. Because the constructor parameter already has the same name, the assignment needs `this.videoSurface`. The statements and their order stay the same, so the view is still added and recorded exactly as before.

VideoSurfaceRemover gets the same renaming so the pair reads consistently. In VideoSurface itself, I name the listener callback parameters `width`/`height` instead of `j`, `k`, `i`. I type the listeners list as ArrayList<RenderTargetListener>, which removes the cast in onSurfaceTextureAvailable. No test is really needed beyond confirming it compiles and the surface still appears and is removed.